The frozen-token dialog can crash when its data bean or the expired-cause fields are missing. onCreate already finishes the activity in that case, but the dialog may still be built while the activity closes. It should tolerate the missing data instead of throwing.

Right now onCreateDialog in FrozenTokenFragment calls bean!!.expiredCauseTitle and bean!!.expiredCause when it sets the title and message on the NearAlertDialogBuilder. The comment there treats the !! as always holding, because onCreate finishes the activity whenever the bean or these fields are missing. But finishing the activity does not stop the fragment lifecycle on the spot. The dialog can still be created before the teardown completes, and then a null bean throws NullPointerException. That turns a graceful close into a crash.

I'm switching both calls to the safe-call operator so a null bean gives a null title and message. That should be harmless for a dialog that is about to close anyway. Adding an early return with a placeholder dialog would be more code for no real gain. I'm also rewriting the comment so it no longer claims the value is guaranteed. Other bean!! uses, for example inside the positive-button handler, still need a look. A test should pin down that creating the dialog with a null bean does not throw.